When a file is opened from the output audio list, the player is handed the file's path. That path is not what the player screen should rely on to label the file. The player should receive the file's display name instead, so it shows the right title consistently.

Today onAudioPlay in OutputAudioActivity puts the selected Uri into the Singleton and passes file.getPath() as the "path" extra, with isFromConverterActivity set to false. The Uri already carries what the player needs to play the file. The path then only serves to identify the file, and ModelAudio has a separate name field for display. So the list should pass file.getName() under a "fileName" key. I keep the Uri handoff through the Singleton and the false flag exactly as they are, and I update the comment to say "name".

AudioPlayActivity has to read "fileName" instead of "path", and this needs a look there. The converter's own launch of the player probably has to send the same key so both entry points match. A null name is worth checking too. A test should open a file from the list and check that the player receives its name under "fileName" while the Uri in the Singleton still points to the same file.